The playlist load request in the audio activity sets its one-day cache age as the raw number 86400000L. That relies on the comment and the arithmetic being right. Express the one-day value with the platform's standard time constant so it reads clearly. Behaviour must not change.

Right now, when neither showingTrackInfo nor trackInfoPending is set, maxAge gets a hard-coded 86400000L before the load intent for the PlaylistManager LOAD action is built. A comment above it explains that figure as 24 × 60 × 60 × 1000. Otherwise maxAge stays 0. The number is correct, but a reader has to check the math to trust it. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is the same long value and names its meaning directly. So I'll import DateUtils and assign that constant in place of the literal.

I could write a local constant or inline the multiplication, but the platform constant is standard and needs no extra definition. The value is identical, so the rest of the intent, the zero case and everything downstream stay as they are. The explanatory comment can probably stay, though it is now redundant. A test only needs to confirm that a load without pending track info still carries a max age of one day in milliseconds.